In the siblings list, a sibling with no profile photo should show the default "no picture" placeholder. Today the row is built by handing the empty photo path straight to Picasso, which rejects it. Such students should display the placeholder like any other missing image.

In getView the row always calls Picasso.get().load(p.getProfilePic()).error(R.drawable.nopicture) and loads into the img_photo ImageView. The error drawable only applies when a load fails. A student without a photo has an empty string for the path, and Picasso refuses an empty path at load() itself. So the error fallback never takes effect, and the row does not get its placeholder.

I'll look up the ImageView once. If the path has any length, I load it through Picasso with the same error fallback as before. Otherwise I set R.drawable.nopicture directly with setImageResource. Skipping Picasso here avoids the rejection. It also clears any image left over in a recycled row. I'm assuming getProfilePic never returns null. If it can, the length check would throw, so that is worth confirming. A test should pin down that an empty path shows nopicture and that a non-empty path still goes through Picasso.